The UPnP HTTP server's per-connection handler can hang indefinitely when a client connects but sends nothing, or closes without sending, and sockets are leaked when an I/O error occurs. Connections should time out, end cleanly on disconnect, and always be closed.

Right now the handler in UPnPHttpServer polls in.ready() in a loop with Thread.sleep(100) until data arrives, then calls in.read(buffer). If a client connects and never writes, that loop spins forever, and ready() never turns true for a peer that has simply closed the connection. Even if the read does happen, a -1 return would be passed straight to new String(buffer, 0, charRead) and blow up. On top of that, the IOException handler only prints the stack trace, so clientSocket stays open whenever something fails partway through.

I'll drop the polling loop and rely on a blocking read with clientSocket.setSoTimeout(30000), so a silent client gets a SocketTimeoutException after 30 seconds. That is an IOException, so the existing catch handles it. If the read returns -1, I close the socket and return right away. In the IOException catch, I also close the socket, ignoring any secondary failure. Tests should check three things: an idle connection ends after the timeout, an immediate close produces no exception, and the socket ends up closed after an error.